The shared static that holds the running game's `GameScene` is named `sharedCanvas`. That name suggests a drawing surface, but the object is really the game engine: it owns input handling through `onKey`, tracks the held key, and handles shutdown. Rename it, and the local variables that echo the misleading name, so readers can tell the engine apart from the real canvas and screen objects.

In the MIDlet class, `GameObject.sharedCanvas` is set to `new GameScene(2)` at startup. It is used to call `shutdown()` on exit and in `close()`. The key loop reads `heldKey` from it and forwards key presses and releases through `onKey`. The same class also uses `GameObject.canvas.mapKey` and `GameObject.sharedImage`, so right next to the real canvas there is a second "canvas" that is actually the scene or engine. That is easy to misread. I'm renaming the static field in `GameObject` to `sharedEngine` and updating every use in the MIDlet. Several methods in `GameObject`, such as `processSaves`, `showScreen`, `closeScreen` and `saveGame`, pull `instance.engine` into a local called `gameCanvas`. I'll rename those locals to `engine` so they match the field they read.

I'm renaming instead of wrapping the field in an accessor because this is a static field referenced directly. A clean rename keeps behaviour identical and adds no indirection. The one odd case is `isEmpty(GameScene)`. There the parameter is only used for its `textLabel`, so `nameField` describes its role better than `engine`. A full-project search for `sharedCanvas` and `gameCanvas` still needs doing so nothing is left referring to the old names. A compile is the main check. Beyond that, startup, key handling and shutdown should behave exactly as they did before.